The Javadoc in SignUtils is written in Chinese, like comments across the codebase, so readers without Chinese can't follow it. Please translate the class and method comments into English. The meaning must stay exact, especially the note on how callers tell keystore errors apart.

SignUtils has three Chinese doc comments. The class comment says it reads signing files: keystores and mobileprovision. The getKeyStore comment explains that callers tell a wrong password from an invalid file by the exception message. Because of that, an exception with no message, such as the EOFException Java 17 throws on a garbage file, is rethrown as the same type with a message. The getMobileprovision comment says the file is CMS-signed data holding an XML plist and that null is returned when it can't be read.

This is a comments-only translation, and the same kind of pass is going through other classes and tests. I'm changing no code. The getKeyStore note matters most because it records a contract: the message must not be null. The existing test junkKeyStoreFailsWithMessage checks that contract, and its own comment is being translated too. So the English has to keep "same exception type, with a message" exactly and not soften it into something looser. I'll keep the wording short and keep the existing comment structure.